When a feature flag or access check changes, the handler that reacts to it updates one field on the screen state of several view models: the AI chat start screen, challenges, main and authorized screens, profile, guides home, and the lesson result screen. Today each update is written as an opaque copy call made of placeholder arguments and a numeric mask. Nobody can tell at a glance which field changes or whether the rest is kept. We want each update to plainly set only its one field and carry every other field over, so that adding state fields cannot quietly reset data.

Each branch of `invokeSuspend` in `FlagUpdateLambda` reads the current value of a view model's `MutableStateFlow` and builds a new state. It then retries `compareAndSet` until it succeeds. The loop is sound, and the existing comment explains why: the copy is rebuilt from the newer value, so a concurrent update is not lost. The problem is how the new state is built. Calls such as `AiChatStartScreenState.copy(value, flag, null, null, …, 32766)` or `GuidesLessonResultState.copy(value, null, null, false, null, null, !flag, null, 1791)` depend on a bit mask that says which arguments are real and which are placeholders. The placeholders sit in positions that do not obviously line up with the fields they skip.

I checked the masks against the fields each branch means to change. 14 and 16382 leave only the first bit clear, so only the first field, the access flag, is supplied; 32766 leaves the first bit and the sixteenth bit clear, so on `AiChatStartScreenState` the last field, `isLoading`, is supplied as well as the access flag. 32765 leaves the second bit clear, which is `isAuthorized` on `MainState`. 1983 and 16319 leave bit six clear: the consent links on `AuthorizedState` and the access flag on `ProfileScreenState`. 1791 leaves bit eight clear, which is the in-app review flag. So the current behaviour is probably right for every branch except the AI chat start screen. The danger is that nobody can see that by reading, and one wrong bit would reset a field to a placeholder such as null or false on every flag change.

I'd rather call each state's ordinary `copy` with every argument spelled out. Each argument is read from the current state `s`, and only the field being changed is replaced. I'll put these calls in small private static helpers next to the lambda, named for the field they change: `withAccess`, `withAuthorized`, `withConsentLinks` and `withInAppReview`. I'll overload `withAccess` by state type. The loops then read as "take the value, change one thing, swap it in". I considered adding comments next to each masked call instead, but a comment does not stop the mask from drifting when a state class gains or reorders a field. A full argument list fails to compile when a field is added.

Some details need care. The lesson result branch stores `!flag`, not `flag`, and that negation has to stay at the call site. The consent-links branch wraps `str` with `kotlin.collections.c0_2.c`, whose name is unclear. It probably builds a one-element list, and I'll pass its result through unchanged and keep the surrounding null check as it is. The helpers must be pure and must read only from the state they are given, because a failed `compareAndSet` calls them again on a fresher value. Fields are read through getters where the state classes expose them and through fields where they do not.

Other code also has to be checked. Each state class needs a `copy` that takes its full parameter list in declaration order. I have to check the order for every class, especially `ProfileScreenState` and `GuidesLessonResultState`, where the old placeholder positions do not match the order of the new argument lists. Branches that do not touch state this way, such as the `FlagStore` case, stay as they are.

A test should pin down that only one field changes. For each branch, seed the flow with a state where every field has a non-default value and run the lambda with the flag both true and false. Then assert that the result equals the seed with only the target field changed, and that the lesson result screen gets the negated value. A test that swaps the flow's value between read and write would confirm that the retry rebuilds from the newer state.